In PayPlanDialog3, the local GridLayoutManager variables are named with an `m` prefix, as if they were class fields. That misleads readers and clashes with the naming convention used across the project. The locals should use plain names, and the dialog's behaviour must stay exactly the same.

The dialog builds two grids: the main `mRecyclerView` in its setup code and `mHeaderRecyclerView` in the header-building block. Each gets a GridLayoutManager with span 2 held in a local called `mLayoutManager`, which is a `var` in the first place and a `val` in the second. The `m` prefix is meant for members such as `mRecyclerView` and `mPayPlanAdapter`. On a local it suggests a field, and a reader can mistake it for shared state or for the same object in both places. I rename both locals to `layoutManager`. That keeps them short and still clear, and it does not shadow anything, since the views are assigned through their own properties.

This is purely a rename. Span counts, the adapter wiring and `setNewData(list)` stay the same. I leave the first declaration as `var` to keep the change minimal, though it could probably be `val`. The same convention cleanup probably applies in other files as well. There is no behaviour to test beyond confirming that both grids still lay out in two columns.